In the story points servlet, both the POST and GET handlers keep the result of `getRemoteUserKey` in a local called `username`, even though it holds a `UserKey` and not a name. This misleads readers. The local should be named for what it holds. Behaviour must stay exactly the same.

In `doPost` and `doGet`, the servlet calls `userManager.getRemoteUserKey(request)`, which returns a `UserKey`, and stores it in a variable called `username`. It then checks for null and passes it to `isSystemAdmin`. If it fails, the handler calls `redirectToLogin` and returns early. The name suggests a plain string user name. That is wrong, and it could lead someone to mix up the user-key and user-name APIs later. I'll rename the local to `userKey` in both methods. A local rename has no effect on behaviour, so I'm not restructuring or extracting the shared admin check into a helper here.

The guard condition keeps its shape: the null check comes first and short-circuits before `isSystemAdmin`. I need to make sure nothing further down either method still refers to `username`, or the code won't compile. Apart from that, nothing else should need to change. No new test is really needed. Existing coverage should still show that non-admin and anonymous users are redirected to login and that admins get through.